The binding class for the maintenance report history fragment still exposes a `visible` view and requires one in its constructor, but the layout no longer has that view. The binding should match the layout, exposing only the recycler view and swipe refresh layout, so the build and the fragment stay consistent.

Right now MaintenaceReportHistoryFragmentBinding declares a non-null `visible` field of type android.view.View. Its protected constructor takes that view after recyclerView and swipeRefreshLayout and assigns it. The layout probably dropped that element, so the binding class now describes a view that no longer exists. The fix is to remove the field and the constructor parameter and leave recyclerView and swipeRefreshLayout as they are. Keeping a field that could be null would break the @NonNull contract, so removing it is the right call.

Related bindings need the same treatment. AddAutomationSystemFragmentBinding and NetworkStatsListBinding each drop `layoutManager`, and others gain new views. Any concrete implementation that calls this constructor has to stop passing the extra view. I still need to check whether any fragment code reads `binding.visible`, because it would no longer compile. A build of the module should pin this down: the implementation constructs cleanly and the fragment inflates and shows its list and refresh layout.